When the main screen is opened with a "tab_id" extra on first launch, while the privacy prompt is still up, the requested tab is not shown after the user accepts. That request should survive the prompt, and the app should open on the asked-for tab once privacy is accepted.

Today onResume checks whether the intent carries a "tab_id" extra. If it does, onResume calls setCurrentItem on the pager with that position and then removes the extra, so that later resumes of the same intent don't jump back to that tab. Nothing checks that the pager exists. While the privacy dialog is showing, the pager has not been built yet, so this path probably fails outright. Even if it didn't fail, the extra would be consumed before any pager could use it.

The fix I want is to guard on the pager being non-null and leave the extra untouched in that case. The activity that gets the real layout after acceptance will then see "tab_id" on its intent and apply it. I prefer this to saving the value in a field, because the intent already carries it. Removing the extra only after it is applied keeps the existing no-jump-back behaviour.

The new test builds the activity with tab_id 2 and clicks btn_enter on the privacy dialog. It then asserts that view_pager on the controller's activity is on item 2. I still need to confirm that acceptance really leads to the pager being built and resumed on that activity.